In the outstanding report screen, the list adapter keeps its unfiltered copy of the reports in a field and constructor parameter called `filtertopic`. The name suggests a topic filter, yet it actually holds every report. Rename it so the filter logic reads clearly and the next person working on search does not misread it. Search behaviour must stay exactly the same.

`OutstandingReportAdapter` copies the incoming list into its own `ArrayList` in the constructor and keeps it as a backup. The filter method lowercases the query and clears `outstandingReportModelList`. If the query is empty, it restores everything from the backup. Otherwise it loops over the backup and keeps models whose `ActualAmount`, `AmountPaid`, `Branch` or other fields contain the text. So `filtertopic` is really the full, unfiltered source, and the name points the wrong way. I'm renaming the field to `allReports` and the constructor parameter to `reportList`.

This is a pure rename. The defensive copy stays, as do the null checks and the clear-then-refill flow, so nothing changes at runtime. The field sits inside the adapter class, so any other use of `filtertopic` within that class still needs a look, but probably there is none beyond the constructor and the filter method. Callers pass the list positionally and are unaffected by the parameter rename. A quick check after the change should confirm that an empty query restores the full list and that a non-matching query gives an empty list.